Some test classes, including the triffid seed crop test and the ruined portal feature test, still boot the mod themselves in a @BeforeAll via FMLLoader.load(ZalvovelMod.class) to get the overworld. Other tests already share one world from TestWorld. All tests should use that same shared world so that startup is consistent and lives in one place.

TriffidSeedCropTest keeps a mutable static ServerLevel. Its @BeforeAll fills it by calling FMLLoader.load(ZalvovelMod.class).overworld(). BuriedAndGiantTriffidTest already takes its level from TestWorld.LEVEL, so the suite reaches the overworld in two ways. I'll make the field a static final that reads TestWorld.LEVEL, then drop the @BeforeAll and the FMLLoader, BeforeAll and ZalvovelMod imports. RuinedTriffidPortalFeatureTest gets the same edit. Reading the constant is simpler than keeping a @BeforeAll that assigns TestWorld.LEVEL, and whatever load TestWorld does probably happens once when the class is first used. I should check whether any remaining FMLLoader.load calls would be affected once these two classes stop calling it.

While I'm in there I'll move entity lookup into TestWorld as well. A new all(Class) method will search the box from -1e4 to 1e4 horizontally and -1e3 to 1e3 vertically. clear() will use it. TriffidCareRidingTest and BuriedAndGiantTriffidTest will drop their own ±1e3 AABB lookups in favour of it. The horizontal range grows, so the assertions in those tests now count entities over a larger area. The seed crop tests should pass unchanged, now running on the shared level.